On the unpaid ticket detail screen, the once-a-second countdown interferes with network requests. Each tick closes the loading dialog and stops the timeout watcher of whatever request is still in flight. The user then sees the spinner vanish early, and a slow request never gets its timeout message. The countdown should leave loading state alone. It should also stop firing after the screen is closed, so ticks do not run against a destroyed activity.

At the top of mHandler's handleMessage, the code dismisses mDialog if it is showing and stops mOutTimeProcess if it is running, and it does this for every message. The DOWN_TIME and DOWN_LIVE_TIME countdown ticks come through this same handler, with DOWN_TIME calling startDownTime(1). So within a second of any request starting, a tick closes its dialog and stops its watcher. The doc comment and the comment in the switch both describe this as expected behaviour, but it is the bug. I could route the countdown through a separate Handler. That means touching startDownTime and whatever posts DOWN_LIVE_TIME, which I haven't fully traced. Instead I'll guard the two cleanup checks so they skip those two what values, which is narrow and keeps one handler. Every other message, including timeout case 0 and the response cases, still gets the cleanup. I'll rewrite both comments to match.

The ticks are probably re-posted with a delay, so they keep coming after the user leaves the screen. I'll override onDestroy to remove pending DOWN_TIME and DOWN_LIVE_TIME messages before calling super. Whether the request watcher also needs cancelling on destroy still needs a look. A test should start a request, deliver a DOWN_TIME tick, and check that the dialog is still showing and the watcher is still running. It should check that a normal response still dismisses both, and that no tick messages remain queued after destroy.